The appointments cache-to-domain mapper no longer compiles against the reworked models. The cached appointment row stores its total under a different name now. The domain appointment uses new names for its pricing options and its confirmable flag. The location mapper has also moved. Please bring the mapping from a joined cached appointment to the domain appointment in line with these models so the feature builds and reads cached appointments correctly again.

Today the joined-appointment mapper builds an AppointmentEntity from appointment.finalTotal. It maps the first joined location through toLocationEntity from the location data.cache.mapper package, and it fills pricingOptions and isConfirmable. The surrounding models have been renamed. CachedAppointment now keeps the total as totalPrice, a plain decimal string with totalCurrencyCode. The domain entity exposes appointmentPricingOptions and confirmable, which the remote mapper also uses. The location cache mapper now lives under feature.location.cache.mapper and exposes domain(). Nothing in this mapper's behaviour needs to change. Only the names it reads and writes do.

I'm keeping the structure as it is. It still parses the total with BigDecimal, resolves the currency via Currency.getInstance, fails loudly with the appointment id when no location is joined, and parses the offset strings with OffsetDateTime.parse. I'm not tempted to default a missing location, because the error message is deliberate. Whether domain() on the cached location returns the same LocationEntity that toLocationEntity did still needs a look. A test should round-trip an AppointmentEntity through toCache and back through a JoinAppointment, with one location and some pricing options. It should check that the price, currency, confirmable flag and pricing options survive, and that an empty location list throws.